In the message search screen, the loop that filters chat history by tip type (links, @-mentions, group notices) and the loop that turns the results into display rows both call each message `m`. The conditions are long chains, especially the mention check, and a one-letter name makes them hard to scan and review. I'd like the loop variable in both places to have a descriptive name so the filtering and row-building logic reads clearly. Behaviour must not change: the same messages should be found and shown in the same order with the same text.

Right now the filtering method reverses `history` and walks it with `for (Message m : history)`. It adds a message to `found` when one of three checks passes. For `TIP_LINK`, the content is a `TextMessage` whose text matches the `https?://` pattern. For `TIP_AT`, the mentioned info's type is `MentionedType.ALL` or its user id list contains the current user. For `TIP_PLACARD`, the content is a `GroupNotificationMessage`. After that, `show` walks the results again with `m` and builds a `ChatRowAdapter.Row` from the searchable word (or the object name as a fallback), the sender's cached name (or the raw sender id), and a formatted sent time.

Nothing here is broken. The trouble is readability. The mention condition spells out `m.getContent().getMentionedInfo()` again and again over several lines, and a bare `m` gets lost among the casts and method chains. I'm renaming the loop variable to `message` in both loops. I considered pulling `getContent()` or the mentioned info into locals, or moving the three checks into helper predicates. That would reshape the condition structure and widen the review. I want a pure rename, so the result is clearly the same logic. I'm leaving the fully qualified `io.rong.imlib.model.MentionedInfo` reference alone for the same reason.

Since this is a rename of a loop-scoped variable, the edge cases stay as they were. The `TIP_LINK` branch still calls `getContent()` on the `TextMessage` without a null check. `show` still calls `getContent().getSearchableWord()` with no guard on null content. I'm not touching either one here. Both loops are self-contained, so no other code in the class has to change. I'll confirm that nothing else in the method already declares a `message` local that would clash.

A test should pin down that behaviour is identical. For each tip type, feed a mixed history with text containing links, plain text, @all, @me, @someone-else and group notifications. Then assert which messages end up in the rows, in what order, and with what text and sender/time labels. The same assertions should pass before and after the rename.